The album list adapter uses names that hide what the values are. The constructor takes a song-name list called just `obj`, and the field that holds the current row's track file is called `folder` even though it points to an .mp3. Readers have to trace the code to see what these mean. The names should say what they hold, with no change in behavior.

In `AlbumListAdapter`, the constructor's second parameter is named `obj`. It is stored in `mListAblum` and indexed by position in `getView`. The Javadoc says `list_song_ayat` is read at the same positions as `obj`, which tells a reader nothing. In `getView`, the `folder` field is set to a `File` built from the album path plus the song name and ".mp3". The code then checks `exists()` on it to show or hide the download icon. Calling a track file `folder` is misleading. I'm renaming the parameter to `list_song`, to match `list_song_ayat` and `name_album`, and the field to `songFile`. I'll update the Javadoc and the existing comment's referent to match. I'll leave the misspelled `mListAblum` fields alone, since they reach further.

I could turn `songFile` into a local variable, since the comment notes it only ever describes the last bound row. But that is a separate change, and I'm keeping this one a pure rename. Callers pass arguments by position, so they are unaffected. The sibling adapters get similar clarity renames. Behavior stays the same: a test should still show the icon as GONE when the file is missing and VISIBLE when it exists, on both fresh and recycled rows.